The request manager class declares twenty static join-point fields named only by number, from extraJoinPointOne to extraJoinPointTwenty. They are spread across the field list with comments about their numbering and declaration order, and they appear to have no use. They make an already long list of per-request join points harder to read. A nearby comment also says that renaming or removing any field in the class means changing initJoinPoints(), which is broader than it should be. The class should keep only fields that match a real request, and its comments should describe the real rule.

The class keeps one static JoinPoint.StaticPart per request, such as groupOrderDetailPart, getSharePosterPoint and getUserCenterAdvertInfoPoint. Mixed in with these are twenty fields that carry only a number: twelve in one block, Thirteen to Fifteen placed around getUserCenterAdvertInfoPoint, and Sixteen to Twenty after materialIndexPoint. None of them has an initializer. The comments next to them only explain the numbering and note that declaration order makes no difference. They never say what the fields are for, and that is the real problem: a reader cannot tell which request each one belongs to, or whether it belongs to any.

I want to delete all twenty rather than rename them after requests. Renaming would only make sense if some code assigns and reads them, and I expect none does. Before I remove them I still need to search the project for every extraJoinPoint name, both inside this class and in any aspect or advice code that might reach them. The build has to pass with no other file changed. If something does turn out to use one of them, I should give that field a proper request name instead of deleting it.

The comment above the removed block says that renaming or removing any field in the class requires a change to initJoinPoints(). Once these fields are gone, that sentence is plainly too broad. Only the fields that initJoinPoints() actually assigns are tied to it. I will keep the warning but limit it to those fields, and I will drop the other two comments completely, since they only talk about the deleted fields. The Javadoc on the register overload stays as it is. Its description of how that field and registerPoint differ has nothing to do with this cleanup.

There is one edge case to check. Because no extraJoinPoint field has an initializer, deleting them does not change the order in which static initialization runs. Even so, I want to confirm that nothing accesses these fields by reflection or through a string name, because a compile would not catch that. For tests, a behaviour test adds little. What matters is that the project compiles cleanly, and that the request paths relying on initJoinPoints() still produce join points that are set and not null. A single sample request that goes through the aspect, something like getSharePoster, should be enough to show that the remaining fields are still wired correctly.